Query criteria in the service desk utilities, among them the active change template lookup, pass comparison operators as bare numbers like 0 and 8, and join types as 1 or 2. Readers cannot tell what each comparison does. The operators and join types should read by name, and behaviour should stay the same.

In getActiveTemplates, the Criteria on ChangeTemplate.ISACTIVE is built with Boolean.TRUE and a literal 0 as the comparator. From how it is used, 0 means equality, so the call fetches the templates whose ISACTIVE is true and maps TEMPLATEID to NAME. The same bare numbers recur elsewhere: 8 for an IN over id arrays, and 1 or 2 as join types. The behaviour is fine. The problem is that a reader has to know the framework's numbering to follow any of it. I swap the 0 for QueryConstants.EQUAL and add that import. I keep the same Criteria constructor and do not rewrite the lookup, so only the readability changes.

The named constant has to resolve to the same value as 0, or every lookup silently changes meaning. That is the thing I check before trusting it, and I do the same for IN against 8 and Join.LEFT_JOIN and INNER_JOIN against 1 and 2. The sibling utilities need the same treatment so the convention holds everywhere. A test should confirm that getActiveTemplates still returns only active templates, keyed by id.